The native ad binder places its AdChoices/market logo view using bare integer rule codes 11 and 10 for the RelativeLayout parameters. Only a comment explains them. These magic numbers are hard to read and easy to get wrong. The layout code should say what it means, and the logo should still sit in the top-right corner.

When NativeAdBinder creates its AdtAdMarketView, it adds it to the view group and calls addRule(11) and addRule(10) on the view's RelativeLayout.LayoutParams. Only the comment says these mean aligning to the parent's top right. In RelativeLayout, 11 is ALIGN_PARENT_RIGHT and 10 is ALIGN_PARENT_TOP. Using the named constants therefore compiles to exactly the same values and changes no behaviour, and the comment stops being the only thing carrying the meaning. I'm leaving the nearby width and height assignments of -2 alone for now, since they already carry a WRAP_CONTENT comment.

The same cleanup fits in the other ad classes: CENTER_IN_PARENT instead of 13, Intent.FLAG_ACTIVITY_NEW_TASK instead of 0x10000000, and dropping a String cast in InteractiveAd. A test would only need to confirm that the logo's layout params still report the right and top parent-alignment rules.